When the game sets up a new set of buttons, the old ones are only hidden and then forgotten. They stay attached to the screen layout, so stale buttons pile up each time buttons are re-initialised. Buttons can also show the wrong state when a UI refresh runs while the button array is being replaced. Old buttons should really go away, and refreshes should see a consistent set of buttons.

Right now `init_Button` walks the existing `button_` array, sets each non-null entry to `View.INVISIBLE` and nulls the slot. The view itself is still a child of the `RelativeLayout` that `Application.getApplication().getRelativeLayout()` returns, so every re-init leaves more invisible children in the layout. They keep their memory and probably sit in the hit-testing path. The fix is to remove each old button from that same layout before dropping the reference, and to update the comment to match. Hiding it first as well is harmless. Detaching it is what actually cleans up.

The second issue is timing. `UpdateButton` reads `button_` and `pSHSub` state, then posts a Runnable to the main thread that calls `GetButton` and adds views to the layout. If `init_Button` swaps the array between the post and the run, the Runnable can touch nulls or a mix of old and new buttons. I'll make `UpdateButton` synchronized and wrap the Runnable body in `synchronized (dqMain.this)` so both sides share one monitor. Whether `init_Button` itself takes that lock still needs a look. Otherwise the swap isn't covered. A test should re-init buttons several times and check that the layout's child count doesn't grow, and that a posted update after re-init only touches the current buttons.